The ChiaAnimeDub scraper, like the other source parsers, drives its HTML parsing through classes and methods with single-letter names such as e, i and f, with calls like a(...), d(), q() and v(). Nobody can tell from reading it what a call returns or selects, so fixing it when the site changes is guesswork. I want this parser to use the normal, named jsoup API so the code reads plainly. Search, the letter list, the catalogue, show details, episode lists and video link lookup should behave exactly as they do now.

Every method in this parser parses the fetched page with a.b.a_2.a(body) into an e, runs selectors through a(String) to get an f, and then reads nodes of type i. Those nodes are read with d(), d("href"), q() and v(). From how the calls are used, the meanings can be pinned down. An e is a document, an f is a list of elements and an i is a single element. a(String) runs a CSS selector, and a(int) on a list is positional access. d() with no argument on a list takes the first match. d(name) on an element reads an attribute, q() gives the visible text and v() gives the script or data content. The logic is sound, but the names hide all of it.

The sibling parsers, AnimeFaveParser, ChiaAnimeParser and WatchCartoonOnline, are moving to jsoup in the same pass. So the right move here is a mechanical, one-to-one translation rather than any redesign. e becomes Document, i becomes Element and f becomes Elements. Parsing becomes Jsoup.parse, selector calls become select, and d() becomes first(). Indexed a(n) becomes get(n), d(attr) becomes attr, q() becomes text() and v() becomes data(). I keep the raw Iterator loops and the casts to Element even though a for-each over Elements would be cleaner. Touching loop structure alongside the type swap would make it harder to confirm nothing else moved.

I want to keep the selector strings byte-for-byte, including the leading "> table" and "> div" child selectors and the odd " tbody > tr > td" with its leading space. This is a rewrite of the calls, not of what is scraped. The URL handling stays the same too. Relative hrefs are still prefixed with dubUrl in searchAnime and with baseUrl elsewhere. The episode loop still skips the header row and numbers items from i-1.

The video link method needs the most care. It reads script.v() to find the flowplayer clip, and later doc.v() on whichever document it ended up with. Script bodies are data, not text, so data() is the correct mapping. Using text() there would quietly lose the script content and break link extraction. For the fallback on the whole document, I map doc.v() to doc.data() in the same way, so the search for ".mp4" keeps running over the same kind of content. One edge case is that first() returns null when nothing matches. The surrounding try blocks seem to rely on the resulting exception to fall through, so they need to stay in place, and I should check that the old d() failed the same way.

Outside this file, the build has to provide jsoup, and I still need to check how the dependency is added. Every other parser still importing the old single-letter packages needs the same treatment before the old library can be dropped. The sibling changes also switch getResponseHeader to getHeaderField and encodeUrl to fetchPage in WatchCartoonOnline. That belongs to that file and doesn't touch this one.

A test should feed saved HTML fixtures to each method. It should assert that searchAnime and the catalogue pick up names and absolute hrefs from the ddmcc lists, with base prefixes applied only to relative links. getAnimeDetails should give the span name, the third div as description and a prefixed image URL. The episode list should drop the header row and start numbering at 0. The video link method should pull the clip URL out of a flowplayer script, and fall back to the ".mp4" search when no flowplayer script matches.